The invite-detail child screen's data binding still refers to the click handler type InviteDetailClickProxy. The click-proxy classes under com.tm.face.ui.allclickproxy are being consolidated into more plainly named types, and the invite-detail handler should now be InviteDetailProxy. Its binding needs to follow so the project keeps compiling and the screen's click handling keeps working.

The abstract binding class imports InviteDetailClickProxy and uses it in three places: the bindable mClick field, the abstract setClick, and getClick. The invite-detail handler is now InviteDetailProxy in the same package, so every one of those references has to point at the new type. Nothing else in the class needs to change. The adapter, listeners and InvitedUserStates vm stay as they are. Other screen bindings are moving the same way: personality, avatar and intention move to LoginClickProxy, report to ReportProxy, mine to MineProxy, and the second woman-need child to WomanNeedClickProxy.

The concrete Impl class has to change together with this one, because it overrides setClick. That means its import, the cast in the variableId 8 branch, the setClick override, and the locals in executeBindings and _internalCallbackOnClick. An alias or a subclass kept under the old name would only leave two names for one thing, so I replace the type outright. I still need to check that the fragment which calls setClick passes the new proxy type. A test should check that setting variable 8 with an InviteDetailProxy is accepted and that the back-click reaches it.